Several fixed reader commands and SAM response checks are wrong. A failure reply on SAM interface 2 is matched against SAM 1's framing, so it is never reported as a failure. The end-of-frame marker for SAM 2 and 3 comes back as decimal 13 and 23 instead of the hex bytes 0x13 and 0x23. On the LCD, the backlight-off command does not turn the backlight off. The normal set A first-row command has the wrong bytes. Set C's third-row command writes to the second row. These need to send and recognise the correct bytes so SAM 2/3 traffic and the display work.

The SAM response constants are built from the SAM_STX and SAM_ETX arrays, one pair per interface. Most of them use their own index, but READER_SAM_2_RESPONSE_FAILURE_CODE uses index 0, so it is the same as SAM 1's failure code. The two places that check SAM 2 replies make this worse. The status check compares a SAM 2 reply against READER_SAM_1_RESPONSE_FAILURE_CODE. The status-code extraction detects with the SAM 1 failure code but then passes READER_SAM_3_RESPONSE_FAILURE_CODE to extractCommandResponseStatusCode. A genuine SAM 2 failure, framed with SAM 2's start and end bytes, is never recognised, and the extraction is handed another interface's framing.

The fix is to build the SAM 2 failure code from index 1, like the success code, and to use that constant in both SAM 2 branches. The SAM 1 and SAM 3 branches already pair their own success and failure codes, so SAM 2 will follow the same pattern. I won't touch SAM_STX and SAM_ETX themselves, because they are also concatenated into these hex response strings.

getSAMInterfaceEndMarker calls Integer.decode on the ETX string. As the existing comment says, that reads "03" as octal and "13" and "23" as decimal. For interface one the value is accidentally right, but for two and three it returns 13 and 23 rather than 0x13 and 0x23. Whatever reads serial bytes until this marker probably never matches for SAM 2 or 3. That code still needs a look to confirm it only uses the returned int as a byte value.

One option is to prefix "0x" and keep Integer.decode. Parsing in base 16 states the intent directly and needs no string building, so I'll use Integer.parseInt with radix 16 and update the comment. The precondition that sami is non-null stays as is. The postcondition that the result is nonzero still holds for all three markers.

The LCD constants have copy errors. LCD_DISPLAY_BACKLIGHT_OFF is "00 00 64 FF 00": it has the wrong leading byte and the same FF data byte as the on command. It should mirror LCD_DISPLAY_BACKLIGHT_ON, with FF 00 64 and a data byte of 00. The normal set A first-row command is "FF 10 68 01". Set A line 2 is "FF 00 68 40 10", so line 1 should use the same 00 option byte and row address 00. I'll keep its four-byte shape, since the text length is probably appended by the caller, but I should check how that constant is used. Set C line 3 is identical to line 2, with address 20. Lines 2 and 4 use 20 and 60, so line 3 must be 40.

Tests should cover these cases. getSAMInterfaceEndMarker should return 0x03, 0x13 and 0x23 for the three interfaces. A SAM 2 reply framed with its own STX/ETX and "FF FF" should be classified as FAILURE, and its status code should come out through extraction. A SAM 1-framed failure passed in for interface TWO should no longer count as a SAM 2 failure. For the LCD, checks on the constants are enough: backlight off differs from on only in the data byte, and the set C row addresses run 20, 40, 60 for lines 2 to 4.